The Preconditions class offers only its require-style methods. Callers, including code being brought into the project, expect to write checks under the shorter names check and checkNotNull for the same cases: one to four objects, an array with or without a flag, and an int range. Without those names, calls fail to compile and have to be rewritten by hand.

Preconditions already holds the real validation logic in requireNonNull, overloaded for one to four objects, for an Object array, and for an array plus a boolean flag, as well as in requireInRange(int, int, int). What is missing is the vocabulary callers use: check for all of these shapes and checkNotNull for the null cases. I want them as thin static void delegates, one overload per existing requireNonNull and requireInRange shape. Copying the logic would let the two families drift apart. Each delegate adds nothing and keeps whatever requireNonNull and requireInRange do on failure.

One overload catch: check(Object) and check(Object[]) both exist, so passing an array picks the array form, just as it does for requireNonNull. That is consistent. The same array call against checkNotNull has to behave the same way. I am not changing the meaning of the int arguments to requireInRange, so check(i, j, k) passes them through in the same order. The return type is void. Any caller that expects a returned value needs a look. A test should pin down that every check and checkNotNull overload throws exactly when the matching require call does, and accepts the same valid inputs.